The EventBus subscriber methods in CaseNewFragment name their event parameter `book` even when the payload is a HaveReadBean or an EventManagerBook, not a book. Sibling screens have the same problem. These handlers should use one clear, consistent parameter name, so readers aren't misled about what each method receives.

CaseNewFragment has three main-thread subscribers. PlayEvent takes an UpdateBook and ReadEvent takes a HaveReadBean; both call loadData(true) when getA() is 0. ManagerBookEvent takes an EventManagerBook and reloads when isManager() is true. All three call their argument `book`. For ReadEvent and ManagerBookEvent that name is wrong, and in BookShelfManagerFragment the same handler uses `bean` instead. The naming drift makes the handlers look like they deal with different things when they all just receive an event.

I'm renaming each parameter to `event` and changing nothing else. The method names, annotations, log calls and conditions stay exactly as they are. Renaming the methods themselves to lowerCamelCase might be tempting, but that widens the change. Subscriber matching goes by the @Subscribe annotation and the parameter type, not the parameter name, so this rename has no runtime effect. For consistency I'm applying the same rename to the matching handlers in BookShelfManagerFragment and ReadingRecordsActivity. No new tests are needed. Existing behaviour, a reload when getA() is 0 or isManager() is true, should still pass.